The keyword search listeners in the artist gallery compare key codes against bare numbers like 13 and 16777296, which nobody can read without looking them up. Search on Enter and keypad Enter should keep working exactly as it does now, but the code should say which keys it means.

Right now the keyReleased listener on the keyword field runs search() when keyCode is 13 or 16777296, and the keyPressed listener runs it when keyCode is 13. Those values are Enter (SWT.CR, the carriage return character) and SWT.KEYPAD_CR, the numeric keypad Enter. I am making the same swap in the sibling gallery parts, replacing raw SWT integers with named SWT constants. Doing it here keeps the artist gallery consistent with them. SWT is probably already imported, since the file uses SWT elsewhere, but that still needs a check.

I am using the named constants rather than adding a comment beside the numbers. A comment can drift from the code, while the constant is the value itself. This is a purely cosmetic change. CR equals 13 and KEYPAD_CR equals 16777296, so neither listener's condition changes.

The existing comment warns that one Enter press can fire search() from both listeners. That is a separate question, and this rename does not touch it; it still needs its own look.

A test, or a quick manual check, should confirm two things. Typing a keyword and pressing the main Enter key still triggers a search. Pressing keypad Enter still triggers a search from the release listener.